The services screen refers to its layout, strings, icons, navigation actions and the grid view by bare integer literals, not by named resources. Nobody can tell which label, icon or destination belongs to which of the twelve entries without looking the numbers up. Worse, those numbers are only valid for one particular resource build, so adding or renaming any resource can silently point the screen at the wrong thing. Every reference should be by resource name, with exactly the same screen content, order and destinations as today. Sibling screens need the same cleanup.

In onCreateView, AllServicesFragment inflates its layout, builds two parallel lists and finds the RecyclerView, all with raw integers. The services list gets twelve ServiceItem entries, each with a string ID, a drawable ID and a position from 0 to 11. The iconIds list, also used as destinations, gets one navigation action ID per entry in the same order. Then the code looks up the grid with findViewById and sets a three-column GridLayoutManager. None of the integers say what they mean. One readable thing is that 2131296309 appears three times, at positions 1, 7 and 8, so those three services share a destination.

The cause is plain. Integer resource IDs are assigned when resources are compiled, and they can shift whenever a resource is added, removed or renamed. A literal that is right today can quietly point at a different string, icon or action after an unrelated resource change. No compile error warns about it. The defect would show up at runtime as a wrong label, a wrong icon or a crash in navigation. Named references through the project's R class follow the resource wherever its ID moves. They also let a reader match each entry to its meaning at a glance.

So I import com.selritor.ies.R and replace every literal with its named counterpart. The layout becomes R.layout.fragment_all_services and the grid becomes R.id.service_grid. Each service gets its R.string, R.drawable and R.id.action_* names, for example service_job_search with ic_service_job_search and action_service_job_search. I could instead pull the literals into local constants or a lookup table. That would still hard-code values that go stale, so it fixes readability but not the real fault. The R class is the only source that stays correct across resource changes. I am not changing the structure here, the parallel-list design or the positions. Keeping the change a pure substitution makes it easy to check that behaviour is the same.

The risky part is getting each mapping exactly right. The three entries that share 2131296309 must all become R.id.action_info_about_us: service_esls, service_rea and service_gba. That keeps today's routing, even though it looks odd for those services to lead to the about-us action. Whether that routing is intended deserves a separate look, outside this cleanup. Position 3 uses R.string.job_fairs_title, not a service_-prefixed string, so I check that this is the resource the old number pointed at. The order of services and iconIds must stay in step, since the comment says they pair up by index.

The same treatment belongs in the sibling fragments that use the same pattern. These are InfoMenuFragment, JobHuntInfoMenuFragment, WhatsnewFragment and JobCentresFragment. They cover their layouts, findViewById targets, initToolbar titles, context-menu header and getString calls, including the version string and the job-centre accessibility descriptions. InfoMenuFragment shares R.id.service_grid with this fragment. Every name I use must exist with the right type in the resource files, or the build fails. That failure is welcome here, because it catches a wrong name up front.

A test should open AllServicesFragment and check that the grid holds twelve items in the current order. Each item should show the expected label and icon for its position. Tapping each one should fire the expected action ID, including the three that share the about-us action. Similar checks on the info menu's three entries and version text would guard the other screens. The test should also confirm that the grid still lays out in three columns.